In ShopRecyclerAdapter, the product image is loaded through a Glide call chain made of unclear single-letter methods (`l.c(...).a(...).d(...).g().a(...)`). It is hard to read and probably doesn't match the Glide API the project builds against. The image should load exactly as before: the item's picture, the default-boy placeholder and no animation. The call should be readable and consistent with the other adapters.

Today the bind method takes the `image` view and starts a chain from `com.bumptech.glide.l.c(e_3)`. It passes `goodInfoBean.getPict_url()` to `a`, `R.mipmap.icon_defult_boy` to `d`, then calls `g()`, and finally `a(image)`. The same pattern appears across many adapters and activities. There, `d` takes a placeholder drawable, `j` an error drawable, `e` a width and height, and `g()` sits where animation is turned off. I'll use that reading to map this chain onto the named Glide calls: `Glide.with`, `load`, `placeholder`, `dontAnimate`, `into`.

I keep the call inline rather than adding a shared loader helper. The neighbouring adapters are converted the same way, so the code stays uniform. I have to keep `d` as a placeholder and not turn it into an error drawable, since the semantics differ when a URL is empty or fails. No error image was set here, so I won't add one. `e_3` stays as the context argument; its name is unclear, but it isn't part of this task. A check should confirm the file compiles. Binding an item should then show `icon_defult_boy` while loading and put the picture in place without a crossfade.